Medal icons in chat comments are built with a dimension helper whose name, dp202, is unclear. It does not match the project's usual dpN naming and may not mean 20dp. Medals should be built with the standard 20dp value so their sizing matches the other spans and is easy to read.

When a comment carries decorations, CommentBuilder parses each medal's chatMedalSize into a rect with DecorationUtils.parseSizeToRect. It skips medals whose rect is empty. For the rest, it creates a CenterImageSpan from medalImg, the rect's width and height, and the dp202 extension. The meaning of that last argument depends on CenterImageSpan.create's signature, which I still need to check. The name dp202 is the odd one out: it is not clear whether it means 20dp or some other value, and it stands apart from the plain dpN helpers. I want the call to use dp20, the ordinary 20dp helper, and import that helper instead of dp202.

The empty-rect guard, msgType assignment and the rest of the span setup stay as they are. Only the fourth argument changes. dp202 might be deleted or renamed along with this, so I need to search for other callers and move them too, or the build breaks. I should also confirm dp20 resolves to 20dp converted to pixels. A test should build a medal comment and check that the span gets the parsed width and height and the dp20 value. It should also check that a medal with an empty size still produces no span.